On the driver time-keeping screen, two things go wrong when the server returns no detail rows. If the first load brings no rows and the driver taps Save, the app fails instead of asking them to pick an item. If rows were shown and a send succeeds but the reload returns none, the old rows stay on screen, so a driver may think entries are still pending. Save (and the other action button that collects checked rows) should handle an empty list without failing, and the list should show nothing once the server has nothing.

In the current code, the button handlers set up in checkButtonClick build their row list from mAdapter.listTimeKeeping. mAdapter is only assigned inside showDetail's loop over detail. So when the first response has an empty detail array, mAdapter is still null, and tapping Save dereferences it. The second problem is in showDetail itself. It clears listTimeKeeping and opsiTimeKeeping on every resume and after every successful request. The adapter holds that same list object, so its data is already emptied, but nothing tells the RecyclerView. If the loop then adds no rows, no new adapter replaces the old one and nothing triggers a redraw. The stale rows stay visible over an empty backing list.

For the crash, I could null-check mAdapter in each handler. But the adapter's list is the activity's listTimeKeeping field, so the handlers can read TimeKeepingDriverActivity.this.listTimeKeeping directly. The qualified name is needed because the local variable shadows the field. That list always exists. It still carries the checked state the row checkboxes set, and when it is empty the existing size loop finds nothing selected, so the usual "Please select item.." path runs. Both handlers that read mAdapter.listTimeKeeping need the same switch, and the comments in onCreate and at the first handler's list should say the listeners read the rows rather than the adapter.

For the stale rows, I will call mAdapter.notifyDataSetChanged() right after the two clears, guarded for null because the first call can come before any adapter exists. Doing it right after the clear, rather than after the loop, means the emptied state shows even when no rows follow, and the redraw never sees the cleared list while old rows are still on screen. When rows do arrive, the adapter built later in the loop takes over as before. The loop's other quirks, such as views keeping their earlier visibility, I leave alone.

A test should cover both paths using a canned server reply with empty detail and list_time_keeping. First, opening the screen with that reply and tapping Save should produce the "Please select item.." toast. Second, after a normal load, checking one row and sending while the reload returns nothing should end with "Send Request Success" and a RecyclerView with zero children after measure and layout.